When someone opens the list of people who opened a share, and that share has been opened by about ten people, sending the app to the background should not lose or break that page. Android saves the page's state and writes it into a parcel, so everything the page keeps in that state has to survive parcelling. No test covers this today, so a regression here could ship unnoticed. We want a test that opens such a page, backgrounds it, and fails if its saved state cannot be parcelled.

The existing fission tests drive the report page, open the share list, and check how people rows expand and fold, but none of them backgrounds a screen. Backgrounding is where Android calls onSaveInstanceState and then parcels the Bundle across the process boundary. If the sharers screen, BusinessLieBShareUserActivity, puts anything into its state or intent that is not Parcelable or Serializable (a gson JsonObject would be a likely culprit), or something unexpectedly large, it only fails at parcel time. Robolectric does not parcel saved state by itself, so the test has to do that step explicitly.

To get a share opened by ten people, I add nine more visits on trace "t1" with distinct uids, inside a synchronized block on backend.state() like the other fixtures use. The fixture probably already has one visit on that trace, which would make ten, but I should check that. Then I follow the real navigation: tap the first row in the report page's recycle_view, open BusinessLieBShareActivity from the next started intent, tap item_view_container on its first row, and open the sharers activity. I keep that as an ActivityController instead of calling get(), because I need saveInstanceState.

The test saves state into a fresh Bundle and calls writeToParcel. It has no assertions. Passing means parcelling did not throw, and that is the exact contract I want to pin down. Only the test changes here. Whether the activity itself needs a fix for a ten-person share still needs a look once the test runs.